On the deals grid (the "view all" deals screen), a product on offer shows only its deal price. Shoppers cannot see what it normally costs or how much they save, so the deal doesn't read as a deal. For products on offer, show the regular price struck through and the saving percentage next to the deal price. Products not on offer should keep showing just their regular price.

In the adapter's bind method, `getIsVisible()` picks the price branch. When it is true, `mCurrencyType` gets an HTML-formatted price symbol plus `getSpecialPrice()`. When it is false, the same view gets `getCategoryPrice()`. The view holder already has `mOfferPrice` and `mOfferPercentageTxt`, but this branch never fills them, so they probably show nothing. The fix stays in the visible branch. I set `mOfferPrice` to the price symbol followed by the category price. I add `Paint.STRIKE_THRU_TEXT_FLAG` to its existing paint flags with a bitwise OR, so flags already on the view are kept. I set `mOfferPercentageTxt` from `getOfferPercent()`. That means importing `android.graphics.Paint`. A strikethrough span in HTML would also work, but the paint flag is simpler and a test can check it directly.

There is a recycling risk. The else branch does not clear these two views or remove the strike flag, so a reused holder could show stale offer text on a product that is not on offer. I need to check whether the layout hides those views for non-deal items. The test should open the deals grid from home and check the texts in order: name, deal price, struck regular price, percentage, for example "$45" and "20%" after "$ 36". It should also assert that the strike flag is set on `productOfferPrice`.